The markdown block rendering code picks its row and column arrangements through a class called gt0, with fields b and d. Nobody can tell from those names what layout they give. The class also mixes layout helpers with bundle creation. Callers should read plainly, with names that say what they do, so the layout is clear without tracing into gt0.

In MarkdownBlocks, a row is measured with Rows.measurePolicy(gt0.b, p3.p, ...) and a column with Columns.measurePolicy(gt0.d, p3.s, ...). Those two arguments are the arrangements, but gt0.b and gt0.d say nothing about that. gt0 also holds a canvas-style composable, a, used by ComposableLambda, and a bundle factory, e, used by NavStateOperator. The problem is only readability; behaviour is fine.

Adding comments at each call site would leave the cryptic names in place everywhere else. Splitting and renaming fixes every caller at once. The layout pieces move to a Layouts class: b becomes horizontalStart, d becomes verticalTop, and a becomes canvas. The bundle helper goes to Bundles. The names follow how each field is used here, a row arrangement and a column arrangement. I should still confirm them against the definitions.

Every other reference to gt0 needs updating as well. The ComposableLambda comment that mentions it also needs updating. Since this is a pure rename, existing rendering tests should pass unchanged. A test worth pinning would check that row and column placement of markdown blocks is unchanged.